The dashboard and the descriptor screen each work out on their own which installed run link has a newer revision waiting, and the "how long ago" arithmetic on a stored local time is copied into several places. Because of this, the two screens can disagree about a descriptor, and the same time calculation has to be kept in step by hand in more than one file. The wanted outcome is one source for the descriptor list, update-awareness included, that both screens use, and one shared way to say how long ago a stored time was. Visible behaviour should stay as it is today.

Right now DashboardViewModel combines getTestDescriptors() with descriptorUpdates.available inside its init block. For each installed descriptor it looks up a pending update by matching the update's id value to descriptor.key, copies that update into updatedDescriptor, and wraps the result in DescriptorItem together with the last-run time. DescriptorViewModel does a different version of the same thing, building from DefaultTestDescriptor.fromLabel or the repository plus the updates. The view model also has a private LocalDateTime.age() that subtracts the value, converted with the system time zone, from Clock.System.now(), and the dashboard screen's agoText repeats that calculation inline. These are two copies of one piece of domain knowledge.

I'm moving the update pairing into GetTestDescriptors, so every Descriptor.Installed it emits already carries the newer revision, matched on model.id. Once that is in place the dashboard only has to zip each descriptor with its lastRun time, and list.zip(times, ::DescriptorItem) does that. age() goes into the shared time helpers in the models package next to toEpoch and now. The view model and agoText both import it, which lets me drop the Clock, TimeZone and toInstant imports here. I could keep the combine in the dashboard and only share the matching logic, but then each caller would still need to remember to apply it. Putting it in the use case makes it impossible to miss. One thing to keep in mind is that combine over an empty list of flows never emits. That behaviour isn't new, but it does not arise with only the built-in groups present, and it probably doesn't matter because the Default entries are always there.

GetTestDescriptors now takes DescriptorUpdates, so its wiring has to change too. A test should check that an installed descriptor with a matching update arrives with updatedDescriptor set, and that when the updates flow emits again the list is re-emitted. The app-review gating, which compares ages against APP_REVIEW_MIN_USE and APP_REVIEW_INTERVAL, should behave exactly as before.